When a device stamp file fails to process, every failure currently sends the file to the error directory. Only failures caused by a database deadlock should go there; files that fail for any other reason should stay where they are rather than being moved aside.

Right now, after ErrorOccured logs the failure from oProcessDeviceStampInfo, the code unconditionally calls FileUtility.MoveFile with m_strErrorDirectoryPath. The comment above it explains the original intent: stop a failed file from being reprocessed, with its error stored again, on every pass. Files meant for retry have their started flag cleared and never reach this branch. The requested behaviour is narrower: only deadlock failures get moved. The cleanest place is the existing move call, guarded by a check on the error's message. I upper-case GetMessage() and look for "DEADLOCK" so the match ignores case, and I replace the old comment because it would no longer be true.

There are edge cases. If GetError().GetMessage() can return null, the check would throw, so GetMessage's contract still needs a look. Because non-deadlock files are no longer moved, later passes will probably pick them up and log their error again. Whether the started-flag handling prevents that still needs checking. A test should show that a deadlock message in any case moves the file, and that a different error leaves it in place.